When the connection screen navigates to the main screen, the call goes through the companion's synthetic default-argument form: it passes the companion itself, a boxed flag and a bitmask. The helper callbacks around the connection screen should call the real APIs directly and read like normal source. This matters so they compile against the cleaned-up signatures and are easy to follow.

Right now NavigateToMainAction extends the raw Lambda type. Its invoke() calls MainActivity.Companion.start with the companion as the first argument, then the activity, Boolean.TRUE, null and a mask of 4. That is the shape of a default-parameter bridge, not an ordinary call. I'll call start(this.activity, true, null) directly instead. Keeping the mask form would tie this class to an internal calling convention. The behaviour stays the same: open MainActivity, then finish this activity so that back does not come back to the connection screen. I still need to check that start's real signature accepts an activity, a boolean and a nullable third argument in that order.

I'm also changing the superclass to Lambda<Unit>, the same way the sibling callbacks are being updated (ConnectionStateObserver, ConnectFailedHandler, DeviceSelectedAction), so they all stay consistent. A test should confirm that invoke starts MainActivity with the flag set to true, finishes the activity, and returns Unit.INSTANCE.